The generated view-binding class for the recommendation row in the project-detail adapter looks up its views through a helper class in an unclear support package, with single-letter method names that say nothing about what they do. Nobody can tell from reading it whether a call finds a view, casts it, or both. The binding should instead use the view-binding library's own readable lookup helpers, the same library whose Unbinder this class already implements. Each field should still be bound to the same id and type, with the same error text.

Right now the constructor of CfProjectDetailAdapter$RecommendationViewHolder_ViewBinding assigns six fields (rootContainer, titleContainer, userIconView, countryTextView, commentTranslationToggleButtonView, commentTranslationToggleTextView). Each one calls mi.d(source, id, description, Class), imported from android.support.v7. The name mi is unclear and hard to reason about. Judging by the sibling bindings, mi.c returns a plain View, mi.a casts an already-found view, and mi.d does both the lookup and the cast in one step. This class is part of a wider move of every binding onto butterknife.internal, so it should read the same as the others.

Every field here passes a target class and none has a click handler. So the right replacement for each mi.d call is Utils.findRequiredViewAsType, keeping the id, the "field '…'" description and the class argument exactly as they are. The findRequiredView plus castView pair used elsewhere only exists to keep the found view for a listener, which this holder doesn't need. Plain findRequiredView would lose the typed result. Only the import swaps to butterknife.internal.Utils. This class uses no listener type, so no other import is needed.

The behaviour to keep: a missing id should still fail with a message naming the field, and a view of the wrong type should still fail on cast rather than binding silently. The unbind method probably needs no change, but I still need to check it. A test should inflate the recommendation layout, build the binding, and check two things. First, each of the six fields is non-null and an instance of its declared class. Second, a layout lacking one of those ids raises an error whose text includes that field's description.